The power-level code calls its class parameter `cause` in `recompute`, `compute`, `computeDbr` and `computeHunter`. That reads as if the class triggered the recompute, when it is simply the player's class type that picks the formula and supplies the caps. The Solo Leveling compat code has the same problem: a `spPlanned` that actually holds the skill points spent since the baseline, and an `adv2` next to `adv` that actually holds the player's advancements. These names should say what the values are, so later readers don't misjudge the logic. Behaviour must not change.

In `PowerLevel`, `recompute(ServerPlayer, ClassType cause)` returns UNKNOWN on the client, keeps the stored value while fusing, and otherwise calls `compute`. It writes the result with `ClassData.setPowerLevel` unless the result is UNKNOWN. `compute` switches on `cause.system()` and dispatches to `computeDbr` and `computeHunter`. Those two read `dbrCapPercents`, `slrStatCaps` and `slrLevelCap` from the same parameter. Nothing treats it as an event or a reason. It is the class type whose system and caps drive the calculation. The name `cause` suggests "what caused this recompute", which could lead someone to pass the wrong class or to skip the null check, so I'll rename it to `type` everywhere it appears in this file.

The same kind of fix applies in `SoloLevelingCompat`. In `refundableSkillPoints`, the value `prevSp - currentSp` is the number of SP spent since the recorded baseline. The comment already says a rise or no change means nothing was spent. Calling it `spPlanned` hides that, so `spSpent` it becomes. In the two advancement helpers, the one that grants the awakened advancement and the one that revokes it, the `PlayerAdvancements` local is named `adv2` right beside the `Advancement adv`. That makes the award and revoke calls easy to misread. `advancements` says what it is.

I'm choosing plain local renames over restructuring. For example, I could pass the caps arrays directly instead of the class type, but the switch on `type.system()` still needs the whole type. Also, the comment notes that the switch deliberately has no default so that a new system fails to compile, and I want to leave that structure alone. The public signatures of `recompute` and `compute` only change a parameter name, which Java callers don't see. Callers passing null still get UNKNOWN from `compute`, and then `recompute` falls back to the stored value. The cursed-fate and Palladium branches ignore the type and are untouched.

There is no behaviour to pin down beyond what exists. The existing tests, or a quick check, should still show the following. `compute` with a null type returns UNKNOWN. The hunter formula with no level cap still tops out at half of MAX. `refundableSkillPoints` still returns 0 when SP rose or stayed the same, and otherwise returns the smaller of excess and spent. The grant path still restores the announce rule in its finally block. Before finishing I'll search for any leftover references to `cause`, `spPlanned` or `adv2` in these methods, so the code compiles.